The item filter still calls StringUtils.isEmpty and Item.getValueAt. Both helper APIs have been renamed across the project, so the filter no longer lines up with them. It needs to use the current names and keep its behaviour: the empty-keyword restore path and the numeric and text attribute matching.

Today ItemFilter checks for an empty search string with StringUtils.isEmpty, and in that case it restores the original values if a filter was already applied. Otherwise it loops over originalValues and reads each item's attribute with getValueAt(attribute.getIndiceAttribut()). It does this both for the numeric comparison and for the text match. The helpers are being renamed project-wide, to StringUtils.isNullOrEmpty and Item.getAttributeValue, and callers like MarkerInfoAdapter, TabPagerLayout and ItemList move to the new names. ItemFilter has to follow or it stops compiling.

I'm only renaming calls here, not rewriting the filter. Null handling on r_sValue stays as it is. Other Item callers have moved to different names, for example ColumnComparator to an unclear j(...), so any remaining getValueAt users still need a look. A test should confirm that an empty or null keyword restores the full list. It should also confirm that numeric and text filtering still pick out the same items by attribute index.